The detail-screen tests currently hand the intent the main screen started straight to the new activity, as the same in-memory object. A real launch always marshals the intent, so bugs with non-parcelable or mis-parceled extras go unnoticed. The tests should receive the intent the way the system actually delivers it.

Right now TVShowTest hands the result of shadowOf(main).getNextStartedActivity() directly to Robolectric.buildActivity. ChannelTest does the same with its own detailIntent. The activity under test therefore reads back the exact Intent object and the exact extras instances that were put into it. On a device, the intent always crosses a process boundary as a Parcel. A Serializable or Parcelable extra gets rebuilt, and one that cannot be written fails. The tests skip that round trip, so an extra that breaks during marshalling would still pass here.

I'll put a small helper in Host, next to idleUntil and tapRow, so both tests share one way to deliver an intent. It obtains a Parcel and writes the intent with writeToParcel. It resets the data position to 0, reads the intent back through Intent.CREATOR, and recycles the parcel. Unparcelled extras need a class loader that can find app classes, so I set it to Host's loader. Then I wrap the buildActivity intent with this helper in TVShowTest and ChannelTest. Both tests should then assert on what the activity shows and plays when built from that round-tripped intent.